The String overload of SeatsFormatter.normalize only applies the lower bound, so "1500" comes back as 1500, while the Integer overload caps the same value at 999. Both overloads should clamp to the same range, so seat counts stay consistent whichever input type a caller uses.

Today normalize(String) starts from MIN_VALUE. When the input is non-null it parses it with Integer.parseInt and keeps the parsed value whenever it is at least MIN_VALUE. There is no upper check, and the existing comment says so: "1500" stays 1500, while the Integer overload gives 999. I want the String path to clamp at MAX_VALUE too. The smallest fix is to cap the parsed value inside the existing branch rather than restructure the method. I could route through the Integer overload instead, but I still need to check that overload's null and exception behaviour before leaning on it. The local change keeps the current behaviour for those cases.

I also need to update the comment and the Javadoc to describe the maximum. A null input still gives MIN_VALUE, and a non-numeric string still throws. Tests should cover "1500" giving MAX_VALUE, a value exactly at MAX_VALUE staying unchanged, a value below MIN_VALUE giving MIN_VALUE, null giving MIN_VALUE, and a non-numeric string throwing.